Prefix checks and other small string helpers across the codebase go through an opaque utility class whose method names, such as `t_2.R` and `t_2.P`, say nothing about what they do. Readers cannot tell a prefix test from anything else without looking it up. These calls should use the standard Kotlin string functions, with the behaviour kept the same.

In `Coordinator`, the loop that drops tables skips any name for which `t_2.R(str, "sqlite_", false)` is true. The comment says SQLite's own tables are left alone, so this is a case-sensitive startsWith with `ignoreCase` set to false. The name `t_2.R` does not show that. `StringsKt.startsWith(str, "sqlite_", false)` takes the same arguments and states the intent. I call it through `StringsKt` from Java, which keeps the three-argument form and the explicit `false`. The condition stays the same: names starting with "sqlite_" are still skipped, and all other tables are dropped and logged.

The same helper is used elsewhere, so this is a sweep across the project. `AttachmentUtils`, `ProcessorConfig` and `StackTraceUtils` call `t_2.R`. `RouteProvider` calls `t_2.P`, which becomes `StringsKt.replace` with `ignoreCase` false. `WebViewStateClient` calls `n_2.G`, which becomes `trimIndent`. Each `mr` import has to be swapped for `kotlin.text.StringsKt`. A test should confirm that `sqlite_sequence` survives the drop while a user table such as `Sqlite_x` is removed, because the prefix check is case-sensitive.